The favorites and shayari list adapters are written against unclear short RecyclerView names (e_2, a0, a(), d(), e(), and a field `a`) instead of the standard RecyclerView.Adapter API. Removing a favorite should keep working, updating the list, the screen and the saved favorites, with readable, standard adapter code.

RemoveClickListener takes the item out of favoritesAdapter.shayaris, then calls d(i) and c(i, size) on the adapter's `a` field. That field is probably the adapter's change notifier, but the names say nothing. Once FavoritesAdapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), I should not depend on that field. I will call the adapter's own notifyItemRemoved(i) and notifyItemRangeChanged(i, size), keeping the same arguments and order. The removal still happens before size is read, and saver.saveList still receives the adapter's own list, so stored favorites match the screen.

MyAdapter gets the same renames and a ViewGroup import. Any other code that reaches into these adapters through the old short names still needs a look. A test should remove a middle item and the last item. It should then check that shayaris shrank by one, that the saved list equals shayaris, and that the remaining rows are bound to the right positions.